The PushContract interface declares its members with unclear short type names such as t_2, q_2, o_2 and ue0.a_2. A reader cannot tell that these are LiveData holders, RxJava singles, Kotlin's Unit and a completable. It also makes implementers and callers such as RegistrationViewModel harder to read and check. The contract should state its real types: MutableLiveData for state, Single for async values, Unit for event payloads and Completable for subscribe. Its behaviour must stay exactly as it is.

Right now PushContract exposes state through t_2<Boolean> and asynchronous values through q_2<...>. The events and messages are SingleLiveEvent2<o_2>, and subscribe(boolean) returns ue0.a_2. By how they are used, t_2 behaves like MutableLiveData, q_2 like Single, o_2 like Unit, and the subscribe result like a Completable. What each of them actually is stays unclear until you trace it. The Javadoc already calls the subscribe result ue0.a_2, which explains nothing either. I'll leave that comment as it is for now, though it should be reworded later.

I'm swapping each alias for its real type, with one-for-one replacements and no change in meaning. The method names, the boolean members and the PushEvent parameter stay untouched. Keeping the aliases and only adding comments is the other option, but that fixes nothing for the callers, who would still type against opaque names. The neighbouring view models are being moved to MutableLiveData, Unit, CompositeDisposable and Intrinsics.checkNotNullParameter at the same time. Doing the contract in the same pass keeps the signatures consistent across the codebase.

Every implementer of PushContract has to change its return types to match. RegistrationViewModel holds a PushContract and now imports Single, CompletableSource and the completable operators. So it probably feeds subscribe's result and the Single getters into its own chains, and those call sites need a check. The main risk is a mis-mapping, such as an alias that is really Observable and not Single. Compilation will catch most of that. A test should confirm that subscribe(true) and subscribe(false) still complete, and that errors and loading still reach the LiveData as before.